Several camera commands in CameraProvider and the DeviceApi interface have names that say the opposite of, or nothing about, what they send. readSettings actually takes a photo. buildSettingUrl triggers a short recording. calibrate reads the record status. disableLoop starts recording, resumeRecording stops it, and syncTime locks the current video. Screens like DeviceActivity, DvrSettingActivity and the firmware upgrade flow read as if they do something else, and nearby comments even describe "resuming" where recording is stopped. The methods and comments should be named for what they really do, and device behaviour must stay exactly as it is.

Right now every one of these methods works correctly, but its name gives the wrong idea. In CameraProvider, readSettings sends command.setCaptureUrl(), buildSettingUrl sends command.setRecShortUrl(), calibrate forwards to getRecordStatus, disableLoop forwards to startRecord, resumeRecording forwards to stopRecord, and syncTime sends lockVideoUrl(). DeviceActivity leans on all of them. The photo handler calls readSettings, and MSG_TAKE_VIDEO calls buildSettingUrl. The record toggle calls calibrate, then disableLoop when the status contains "Standby" and resumeRecording otherwise. lockVideo() calls syncTime. Anyone reading the toggle sees "calibrate, then disable loop or resume" when the real sequence is "read status, then start or stop".

That mismatch has already spread into the prose. DvrSettingActivity's checkRecordStatus doc says it "resumes recording unless the record status reads Standby", and RecordStatusCallback's class comment says the same. Both paths call resumeRecording, which stops recording. So the cause is simply misleading identifiers, plus comments written to match them. I'll rename each method after the command it sends: takeSnapshot, setRecShort, getMjpegStatus, setRecordOn, setRecordOff and lockVideo. getMjpegStatus fits because the reply is parsed for Camera.Preview.MJPEG.status.record. While I'm in CameraProvider, I'll fix a few siblings the same way: setRecordType becomes setRecord, setCaptureCount becomes capturePhoto, and unlockDevice becomes unlockVideo.

The code suggests another option: drop the wrappers and have callers use getRecordStatus, startRecord and stopRecord directly. But readSettings, buildSettingUrl, resumeRecording and unlockDevice are declared on DeviceApi, so they are part of the interface contract and have to keep a slot there. The cheaper, lower-risk path is to rename the declarations in DeviceApi and the @Override methods together. For calibrate and disableLoop, which are plain public methods, I'll keep the one-line wrappers under honest names so the call sites change only by name. Collapsing them onto the underlying methods could come later. Adding comments beside the old names instead would leave the wrong names in every call site, so I won't do that.

Because this is a rename, the bodies stay exactly as they are. The same URLs are sent through HttpApi.sendCommand, and the same forwarding to stopRecord and startRecord stays in place. The "Standby" checks, the isCaptureReady gating and the error handling in DeviceActivity also stay the same. The one trap is the direction of the record toggle. "Standby" must still lead to setRecordOn, and anything else must lead to setRecordOff. I need to map the old names to the new ones exactly and not "fix" a branch by swapping them.

Beyond DeviceActivity, I need to update DeviceApi, the callers in FirmwareUpgrade's stopRecordingIfActive, RecordStatusCallback, and DvrSettingActivity.checkRecordStatus, and rewrite the comments there from "resume" to "stop". Any other DeviceApi implementations, and any callers of setRecordType, setCaptureCount or unlockDevice elsewhere, still need a look. The compiler should catch whatever I miss, so a clean build is the first check.

A test should pin down the mapping itself. takeSnapshot should send the capture URL, and setRecShort the short-record URL. setRecordOn and setRecordOff should reach startRecord and stopRecord respectively. getMjpegStatus should hit getRecordStatus, and lockVideo should use lockVideoUrl. A test of the toggle decision is also worth having: a "Standby" reply must start recording and any other reply must stop it. That way a future rename can't silently invert the behaviour.